The sign-in API call code no longer compiles against the current common-API classes. ApiCallRunner still builds Status with a four-argument constructor. It accepts a PendingResultHolder that no longer fits the base class, and it registers its listener through an unclear method named P. Neighbouring classes have the same mismatch, such as StatusResultHandler's constructor ordering and its R/U methods. Bring these call sites in line with the current API so the sign-in path builds and reports failures and results as before.

Today ApiCallRunner creates a failed Status in three places using a four-argument constructor: code 10 for runtime exceptions built from the class name and localized message, and code 8 for DeadObjectException and RemoteException. Its setResult override takes a PendingResultHolder and hooks completion by calling P on the pending result. The base class and Status have moved on. Status now takes three arguments. The tracker type the override must accept is PendingResultTracker. BasePendingResult exposes addStatusListener instead of the unclear P. So I switch to the three-argument Status, keeping the codes and messages unchanged, and retype the parameter. I pass a method reference to PendingResultListener.onResult rather than handing over the listener object. That way the listener keeps receiving the holder and result while fitting whatever functional type addStatusListener expects. I still need to check that the pendingResults map on the tracker is the same field.

The same cleanup touches StatusResultHandler. Its constructor called super after other statements, which Java rejects, so the null check belongs inside the super argument. R and U become createFailedResult and setResult, and it gains an execute that ApiCallRunner can invoke. SignInCallbacksStub needs a constructor that accepts the handler directly. A test should pin down that a RemoteException still yields status 8 with the exception message, that DeadObjectException both records that status and rethrows, and that setFailedResult rejects a status code of 0 or below.